The notification screen, like the record and favorites screens, is full of bare literals: a layout orientation passed as 1, a page index started at 0, and a notification type compared against 0. Readers cannot tell what these values mean without looking them up. Replace them with named values so the intent is clear and a later change to one value cannot quietly break the others.

In notifyActivity the grid layout manager gets setOrientation(1). The field page is initialised to 0, though the class already declares INITIAL_PAGE as 0 and the javadoc says paging starts there. The adapter's bind code treats a "like" notification by testing getNotifyType()==0. Each literal works, but nothing ties it to its meaning. If INITIAL_PAGE ever changed, page would drift from it. NotificationParseThread repeats the same ==0 test, so the two places could fall out of step.

So I use GridLayoutManager.VERTICAL for the orientation and set page to INITIAL_PAGE. For the type I name the "like comment" value on the notification class as notification.type_like_comment, holding 0, and use it both here and in NotificationParseThread. The same orientation cleanup goes into recordActivity and favoriteActivity, and the -1 colour fallbacks in favoriteActivity become Color.WHITE. Behaviour should not change, because VERTICAL is 1, INITIAL_PAGE is 0 and the new type constant keeps the value 0. A test should check that a type-0 notification still renders with the favorite icon and hidden content, and that paging still starts at page 0.